Some local variable and parameter names in the Android activities are misleading or look like typos. In the file-viewer activity, the button helper's parameter is the truncated `ketera`, although it holds a content description. The page view in the adapter is called `tampilKan`, which reads as a verb, not as a view. Elsewhere, a cookie manager is named `sandi` and a freshly fetched message list is named `baru2`. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `BerkasActivity`, the `tombol` helper builds an `ImageButton` from an icon, a string and a click listener. It passes the string straight to `setContentDescription`, but the parameter is called `ketera`. That looks like a cut-off "keterangan" and hides what the value is used for. Renaming it `deskripsi` matches its only use, the accessibility description. Callers pass arguments by position, so nothing outside the method needs to change.

The adapter inside the same activity uses `tampilKan` twice: in `onCreateViewHolder` for the new `ImageView`, and in `onBindViewHolder` for the view taken from `penahan.itemView`. "Tampilkan" is an imperative verb ("show"), so the name reads like an action, not an object. The capital K also makes it look like a typo. `tampilan` ("display" or "view") is the noun I want. The rename has to cover every use, and the lambdas posted through `kerja.execute` and `utama.post` matter most here. They capture the local to compare `Integer.valueOf(posisi)` with `getTag()` and then call `setImageBitmap(hasil)`. The variable stays effectively final, so capture still works after the rename.

I am doing a plain rename, not restructuring. For example, I could pull the view setup into a helper, or replace the anonymous `RecyclerView.ViewHolder` subclass with a named one. Either would mix behaviour-neutral naming with real changes and make the review harder. The tag check that guards against recycled holders has to keep exactly the same logic, because it keeps a late render from landing on a view now showing another page.

The same kind of cleanup applies elsewhere. In `WebActivity`, the `CookieManager` local is called `sandi` ("password"), which wrongly suggests credentials. `kue` ("cookie") fits it. The comment about first-party and third-party cookies stays as it is. In `ObrolanActivity`, `baru2` holds the parsed list of messages, and it is later copied into `data` on the main thread. `pesanBaru` ("new messages") says that directly. In each file I need to check that no other variable or field already uses the new name in an enclosing scope, where it could cause a clash or shadowing.

No new test is needed because behaviour does not change. What matters is that everything still compiles, including the lambda captures. A quick manual check should confirm that PDF pages still render into the right rows while scrolling. The icon buttons should keep their content descriptions for screen readers, and the chat list should still refresh on each poll.